The article detail screen's author-info and follow code no longer fits the user-info and follow repositories. It needs to build again and handle a server query that returns no user, without crashing or binding empty author data.

Today the author-info coroutine takes `queryCacheUserInfo(uin)` and, when that is null, falls back to `queryServerUserInfo(uin)`. It then reads `authorizeDesc` from the result as if it can never be null. The server query probably now returns a nullable result, much as `queryServerUserInfoWithNoCache` is handled with an early return elsewhere. When neither source has the user, the right move is to leave the coroutine with `return@launch`. Using `!!` would throw, and a placeholder user would bind nothing useful. Leaving early means `bindAuthorizeDesc` is simply skipped and the author data stays as it was.

The follow path calls `changeFollowStatus(info.uinInLong, true)`, which no longer matches the repository's signature because it now takes a third argument. I pass 0. I still need to check what that parameter means in `followRepository` and confirm that 0 is the right value for a follow from this screen. The click report stays where it is, fired right after launch. A test should cover three things. First, a null server result with no cache leaves the author data unbound and does not crash. Second, the cached path still skips the server query. Third, follow calls the repository with the uin, `true` and 0.